The GridViewPager class uses opaque parameter names such as paramContext, paramAttributeSet, paramMotionEvent and paramBoolean. They hide what each argument means, most of all in setOutOfItem, where a bare boolean controls paging. The wanted outcome is descriptive parameter names with no change in behaviour. This matches the naming cleanup under way in the photo grid fragments and cards.

GridViewPager is a small pager with a public touchEnabled flag. Its constructor passes the context and attributes to the superclass. onInterceptTouchEvent and onTouchEvent return true only when touchEnabled is set and the superclass also handles the event, so clearing the flag lets children receive gestures. setOutOfItem just assigns the flag. None of the logic is wrong. The problem is readability: the param-prefixed names say nothing, and "paramBoolean" in setOutOfItem hides that true allows paging and false stops it.

I'll rename the arguments to context, attrs, motionEvent and enabled, and leave every body, modifier and the existing comments as they are. I'm not renaming setOutOfItem or touchEnabled, because callers probably depend on those names and they would need checking first. Parameter names don't affect Java callers, so nothing else has to change. A test should confirm that touch handling still follows the flag: with setOutOfItem(false), both touch methods return false.